On the PIN screen, asking to reset the PIN leaves the progress indicator spinning whenever the reset does not go through. This happens both when the server answers that the reset cannot be done and when the request itself fails. The error dialog appears, but the spinner stays over it. The spinner should be hidden whenever a failed reset shows its error, so the screen does not look stuck.

In PinPresenter the reset path has two failure exits. One is onUnregisterPushFailure, which logs the throwable and calls showError with dialog_about_unable_to_cancel_order_title. The other is the else branch of the result handler, reached when the server answers false; it shows the same error instead of closing. Neither exit calls showProgress(false). I expect the progress was switched on when the reset started, probably through navigator.showProgress(true), though I still need to confirm where that happens. If so, it is never turned off on failure. The success path calls close(), so leaving progress on there matters less. The minimal fix is to call navigator?.showProgress(false) just before showError in both failure places. A shared finally-style hook would also work, but the two branches already differ, and the direct call keeps the change local.

For the test, the FakeNavigator in PinPresenterTest needs to record the last showProgress status instead of ignoring it. The test then covers both exits. First it removes the token from auth_tokens so the server answers false, and checks that progress is false once an error arrives. Then it stops the server, clears the errors, requests the reset again, and checks the same thing for the failure callback.